Custom views such as LoadingButton look up their styleable arrays and view ids through the AppIds indirection rather than the generated R class. The views should reference R directly, so the ids come from the module's own generated resources and the extra lookup layer goes away.

In LoadingButton, readAttributes calls obtainStyledAttributes with AppIds.StyleableIds.LoadingButton. It then reads attributes by numeric position: getText(5) for the text and getColor(3, Color.BLACK) for the text color. The neighbouring views, CustomPasswordField, ErrorView, ErrorLoadingView and the custom error dialog helper, go through AppIds.ViewIds in the same way. Each of those files already imports com.sacaps.toolitv.R, so the generated class is right at hand. I'll switch each reference to R.styleable or R.id and drop the AppIds imports, rather than keep AppIds in some places and use R in others.

The numeric indices in LoadingButton are the fragile part. They are only right if R.styleable.LoadingButton lists its attributes in the same order as the AppIds array did, so that ordering still needs a check. I'll reword the comment to name R.styleable.LoadingButton. Whether AppIds still has other callers, or can be deleted, also still needs a look.

A test should inflate LoadingButton from XML with text and textColor set, and assert that both are applied. That pins down the index mapping.